Several helpers that the dialog result handling relies on have names that do not say what they do. A method called as if it downloads version info only reads the stored result. A "language update" actually clears defaults. The fragment "refresh" only refreshes sound texts. The same screen-switch routine is reached under two different names in different places. These helpers are being renamed across the project so each name matches its behaviour. The dialog handler must keep working after the renames, with every dialog tag doing exactly what it does today.

The handler dispatches on the dialog fragment's tag. For "i" with a positive answer, it takes the download link from AppVersionUpdater.pendingUpdate, or falls back to VersionChecker.loadVersionInfo, and starts a DownloadWithProgressTask. For "o", it resets countdown data, calls LanguageNames.update, refreshes an active TtsSettingsFragment, and applies the configured locale. The English-locale branch also refreshes that fragment. The level branch updates an existing LevelRecord row, or inserts a new one when LevelNotFoundException is thrown. For "y", an active WorkoutFragment gets prepareSwitch, and then FragmentSwitcher.switchTo opens mode 23.

The problem is naming, not logic. UpdateChecker reads the stored version info inside its three-day window, so loadVersionInfo is really a getter for the saved result. It becomes getSavedVersionInfo. The other helpers get the same treatment. LanguageNames.update becomes clearDefaults. TtsSettingsFragment.refresh becomes refreshSoundTexts. WorkoutFragment.prepareSwitch becomes reset. The fourth argument to the switcher, which was read through serviceHelper.getFragmentId, becomes serviceHelper.getTheme. The new switcher test passes the app config's theme in that position, which suggests the value was a theme all along. The LevelDbAdapter write methods move to update2 and insert2. That suffix is unclear to me, but it is the name the adapter now exposes, so I follow it and keep the table name, content values and where-clause unchanged.

I could keep the old names as deprecated aliases instead of touching every caller. But FragmentSwitcher is currently reached as switchTo here and as switchFragment in BaseActivity, and aliases would keep that split alive. Collapsing both onto show gives one entry point, and that is what BaseActivity's back handling now calls too. So I update the call sites directly, and the handler follows the same rename as everyone else.

The edge cases are the guards that must not move. The null check on pendingUpdate still decides between the pending link and the saved info. The "o" and English branches still do nothing to the fragment unless the active fragment is a TtsSettingsFragment. The "y" branch still only acts when the active fragment is a WorkoutFragment, and it still targets mode 23 with a fresh Bundle. I should confirm that the renamed methods really are pure renames and do not now behave differently. That matters most for clearDefaults and reset, whose new names read more strongly than the old ones. I also need to check that the saved-info getter still throws NoVersionInfoException when nothing is stored. The handler's try block around the download presumably depends on that.

A test should pin down that each FragmentSwitcher mode lands on its expected screen in the main container, including 23 mapping to PermissionFragment, which the "y" branch depends on. Beyond that, a check that the "o" dialog leaves an active TtsSettingsFragment with refreshed sound texts, and that the level dialog inserts on first use and increments useCount afterwards, would show the handler still behaves as before the renames.